On the legacy search screen, the artists list keeps its own private copy of the search state, so it never sees the keyword, category or result flags that the parent search screen and the other result tabs share. The artists tab should work from the same shared search state as its siblings.

Today `LegacyArtistsFragment` declares `searchModel` with a plain `viewModels()`, which scopes the `LegacySearchViewModel` to the fragment itself. It therefore gets a fresh instance whose `keyword`, `hasResults` and `category` are separate from the parent's. `SearchGroupsFragment` already gets its `LegacySearchViewModel` with `requireParentFragment()` as owner, and its comment says children of the parent share the instances. I will follow that pattern instead of passing state down by hand. I will rename the property `searchViewModel` and drop `private`, because the list's scroll listener receives the fragment and probably needs to reach this view model.

The listener wired in `onViewCreated` should be the legacy artists one. I still need to check that its constructor takes `LegacyArtistsFragment`. `requireParentFragment()` throws if the fragment is ever added outside a parent fragment, so I need to confirm every place that hosts it. A test should check that the artists fragment and its parent resolve to the same `LegacySearchViewModel`, and that a keyword set on the parent is visible from the artists fragment.